The shared utility object that every caller uses to throw a failed-check exception is named `ThrowHelper2`. The name says nothing about what the object does, and the trailing numeral makes it look like a copy of something else. Serializers, iterators, mappers and the share dialog builder all call into it. Readers of those call sites cannot tell what they depend on without opening the object. The object should carry a descriptive name that matches its documented purpose, and every call site across the project should refer to it by that name. Behaviour must not change.

In `ShareBuilder`, several switch cases check `shareable.contentUrl`. When the URL is non-null and `com.facebook.internal.p0.I(contentUrl)` returns false, the code calls `ThrowHelper2.throwFacebookException("Content Url must be an http:// or https:// url")`. Otherwise it builds an app call or a bundle. The helper object's own doc comment describes it as something that throws the exception a failed check calls for and never returns. The name `ThrowHelper2` conveys none of that, and the "2" suffix hints at a duplicate. The problem is purely one of naming.

I plan to rename the object to `ExceptionThrowers` and keep its members as they are. I considered two alternatives: a typealias, or keeping a forwarding `ThrowHelper2` next to the new object. Both would leave two names for one thing, and no external consumer appears to need the old name, so a clean rename is simpler. The members keep their `@JvmStatic` annotations. That matters because the Java callers, including `ShareBuilder`, call them as `ExceptionThrowers.throwFacebookException(...)` with no `INSTANCE` qualifier.

The rename has to reach every call site, not only the five in `ShareBuilder`. Other callers include `ActiveTakeMapper`, `FlatteningIterator`, `FilteredSortedSet`, `TransportContext`, several serializers, `StateHolder21`, `DrawScopeCanvas`, `VideoPostLambda`, `fq0` and more. They cover a varied set of methods: `throwUnknownField`, `throwNoSuchElement`, `noWhenBranchMatched`, `throwNoWhenBranchMatched`, `q` and others. Only the qualifier changes at each site. Any site I miss will fail to compile, so the build itself checks completeness. I should also look for reflective or string-based references to the old name, such as keep rules, which the compiler would not flag.

Control flow stays as it is. In `ShareBuilder`, the else branches still run only when the URL check passes, and the message text is unchanged. Many callers still put `return null` after the throw call. For the Java compiler that line is still needed, because it cannot see that the Kotlin `Nothing` return never completes.

A test should pin down that a share with a non-http(s) content URL still throws a Facebook exception carrying exactly the message "Content Url must be an http:// or https:// url" in each affected case. It should also confirm that a null or valid URL still reaches the app-call path.